The location selector on the Discovery screen opens the generic city picker, so users pick a city rather than a station. The Discovery screen and the trip planner should both let users choose an actual station, so results match the station-based features elsewhere.

In DiscoveryFragment, the click on ll_faxian_weizhi launches CityPickerActivity with extra "type" 1 and request code 0. A comment notes that code 0 must match the case in onActivityResult. NewServiceFragment does the same for departure and destination with codes 2 and 3, but without the "type" extra. The station-oriented screens, such as the ticket query, use ChoseStationActivity, so these two fragments are the outliers. I will switch the target activity and keep the request codes and the "type" extra unchanged.

The risk is in the result. onActivityResult in both fragments reads extras that CityPickerActivity returned. I still need to confirm that ChoseStationActivity returns data under the same key and of a compatible type. I also need to check that it handles "type" 1 sensibly or ignores it. Otherwise the handlers need updating too. A test should launch from ll_faxian_weizhi, pick a station, and check that the Discovery location updates. It should also confirm that codes 2 and 3 still fill departure and destination correctly.